The window-insets listeners take a third argument of type WindowInsetsCompatCallback, but the padding they are handed is Material's relative padding from `ViewUtils`. Their signatures should accept that padding type directly, so the bottom sheet and bottom navigation listeners fit how padding actually reaches them.

Today `WindowInsetsListener.onApplyWindowInsets` declares its third parameter, `initialPadding`, as WindowInsetsCompatCallback, and `BottomSheetInsetsListener` overrides it with that same type. What that type is meant to carry is unclear. The interface's own parameter name says it is the view's starting padding, which Material models as `ViewUtils.RelativePadding`. So I am switching the interface and every implementation to `ViewUtils.RelativePadding` and importing `com.google.android.material.internal.ViewUtils`. I am not wrapping or converting the padding. Because `BottomNavInsetsListener` implements the same interface, it must change at the same time, or the overrides stop compiling.

The bottom sheet body stays as it is. It still stores `getMandatorySystemGestureInsets().bottom` into `behavior.gestureInsetBottom` before the peek height is recalculated. I am keeping the parameter name `windowInsetsCompatCallback` for now, although it no longer describes the type. Any code that builds or passes WindowInsetsCompatCallback probably needs a look, and so does whether that type is still used anywhere. A test should invoke the listener with a `RelativePadding` and check that `gestureInsetBottom` matches the mandatory gesture inset bottom.